The circle feed fragment no longer works with the shared feed list base it extends. That base now owns the two page-request trackers: one for newer posts (pivot type 1) and one for older posts (pivot type 2). The circle feed still refers to its own old tracker names, so paging replies, next-page pivots and failures are not recorded where the shared list code looks for them. The circle feed should page, refresh and report failures through the base's trackers, with the same behaviour as today, so it builds and stays consistent with the other feed lists.

The circle feed's reply handling reads a page reply's pivot type. With type 1 it passes the packet id, sequence and next-page UUID (`npuuid`) to `primarySequencer`; otherwise it passes them to `secondarySequencer`. When `npuuid` is missing, it logs an error and calls the overload that takes 0L instead of a UUID. On a failed reply it marks `primarySequencer` failed whenever that tracker owns the packet id. Outside the rc 18 ("no more feeds") branch, it marks `secondarySequencer` failed the same way. `FeedBaseFragment` now declares these trackers as `topSequence` (newer posts, pivot type 1) and `refreshSequence` (older posts, pivot type 2), both `FeedSequencer`. The old names no longer resolve.

I could declare local `primarySequencer`/`secondarySequencer` fields again in the circle fragment. That would split the state, though. The base's `isLoading`, `getNextPivot` and `isSuccess` checks would read trackers that never see the circle feed's replies. So I point every use at the base fields: pivot type 1 goes to `topSequence` and everything else to `refreshSequence`, keeping the existing mapping. The name "refreshSequence" for older posts is a bit unclear, but the base's comments fix its meaning, and I follow them.

Behaviour has to stay exactly as it is. The UUID overload records the pivot only when the reply's packet id matches the tracker's own id. The 0L overload records the sequence without touching the stored pivot. The asymmetric failure handling stays in place: the top tracker is marked failed regardless of rc, and the refresh tracker only outside the rc 18 branch. The rest of the circle fragment probably needs a look for other references to the old names, such as where requests are started.

A test should cover these cases. A type-1 reply with `npuuid` sets `topSequence`'s next pivot. A type-2 reply updates `refreshSequence`. A missing `npuuid` leaves the pivot unchanged. Failure replies reset only the tracker that owns the packet id.